The occupation-info contract (ZhiYeXinXiContract) and other MVP contracts extend mosby3 types by one-letter names (`e`, `d`). These are unreadable, and they break against a mosby3 library that only exposes its public names. The view and presenter interfaces should refer to mosby3's real MVP view and presenter types.

Today ZhiYeXinXiView extends `com.hannesdorfmann.mosby3.mvp.e` along with BaseLoadingView and LoadingView. ZhiYeXinXiPresenter extends `d<ZhiYeXinXiView>`. Nobody can tell from those names what they are. The new BaseActivity and BaseFragment are declared over `MvpView` and `MvpPresenter<V>` from mosby3, and they extend MvpActivity and MvpFragment. A contract built on the single-letter types probably won't satisfy those bounds, or won't resolve at all.

The fix is to import MvpView and MvpPresenter and swap them in. The method signatures stay as they are: showDictionaries(String, List<Dictionary>) and loadDictionaries(String). HomeContract has the same problem, with fully qualified `e` and `d`, and needs the same change. Any other contracts, presenters or views that still use the short names need a look too. The real check is that the project compiles and that activities built on BaseActivity accept these view and presenter types.